The top-stores list can hold coupons and ads as well as stores. For any position that is not a store, getView hands back convertView unchanged, which is null for a fresh row or a recycled store tile. The wanted result is that every position gets a non-null view and non-store positions never show a stale store tile.

Today getView in RSTopStoreAdapter inflates and binds a layout only when storeClass.isInstance(item) is true. For anything else, such as an RSCoupon, it returns convertView exactly as it arrived. The comment even says so. When the list asks for a fresh row, convertView is null and the adapter returns null, which ArrayAdapter consumers don't tolerate. When the list recycles a row that was a store tile, that old tile reappears at a coupon or ad position. I could try to render something for coupons here, but this adapter only knows how to draw store tiles. So the smallest correct fix is an else branch that gives convertView a plain new View(context). That is an empty, non-null view that shows nothing.

The store path stays as it is, including the impression metric call. I'll also update the comment to match. The test should call getView on a list holding a store and an RSCoupon, pass null for convertView, and assert that the coupon position returns a non-null view, not only the store position.